Several Robolectric tests repeat the same three-step setup to get a controlled audio session: allocate a new session id, create the sound enhancement service, and broadcast the open-control-session intent to it. New session tests are about to be added. I want one shared way to open a session so each test states its intent briefly and the setup can't drift between files.

Today `assertLostControlDialog` in PanelTest takes a session id from `Host.newSession()` as a parameter. It then builds a `ServiceController<SoundEnhancementService>` through `Host.createService()` and calls `Host.broadcast` with `Host.sessionIntent(ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION, session)`. PresetTest's `openSession` repeats the same sequence. The new RulesTest and ServiceTest need that step too, and in some of them the service must already exist first, for example one created in `@Before`. So I'm adding a `Host.openSession(service)` helper that takes the service, broadcasts the open intent and returns the session id. Pairing id allocation with the open broadcast is better than having callers keep passing ids around.

In PanelTest, the session parameter to `assertLostControlDialog` goes away, and the two tests call it with just the tab flag. The `ServiceController` import becomes unused and is dropped. PresetTest gets the same cleanup, and its unused `PreAudioEffect` import goes as well. The lost-control dialog tests on the equalizer and settings tabs should behave exactly as before. Any difference there would point to `openSession` diverging from the old inline sequence.